The workout player's controls cannot tell which exercise is on screen, and tapping them sends nothing to analytics. Closing the player is already tracked. Pause and the other controls should report their taps with the current exercise attached, so player usage shows up in the analytics.

This object already builds the player through app.playback.WorkoutPlayerScreen. The controls callback in WorkoutLambda kind 2 now works against OblaNiaViewModel2 and has two needs. It must get the exercise from the player's current-item State, and it must log a click. I will put both as small @JvmStatic helpers here rather than inline in the lambda, so the cast and the event name live in one place. Reading the state casts its value to a nullable exercise.ExerciseItem. Null is a real case: nothing is loaded before the first item arrives.

For the event, I copy the pattern of the close button's "player_close__click" (app.playback.PlayerEventAction) and put the action's key where "close" is. That naming is a guess, so it still needs checking against the analytics spec. The exercise goes along as "exercise_id", and it may be null. The logging side takes an app.workout.Exercise, which is not the ExerciseItem type the state gives. So the kind 2 caller will probably have to map one to the other, and that needs a look. I also need to confirm that PlayerAction exposes a key property. A test should pin down three things:
- the exact event name for a pause action;
- a null exercise sends a null id;
- an empty state reads back as null.